In the instant message DAO, local variables that hold the encrypted form of an ID have vague names such as toIdTmp and contactIdTmp. In one strategy method, the user account also passes through a throwaway temp variable before it is encrypted. When reading these queries, it is hard to tell which values are plaintext and which are already encrypted. That distinction matters because the database stores the encrypted form and the query arguments must match it. The wanted outcome is a rename for clarity, with exactly the same behaviour: the same SQL, the same selection arguments and the same results.

Several query paths in InstantMessageDao take a plaintext ID, pass it through DbEncryptionHelper.encrypt, and use the result in SQL or as selectionArgs. The message lookup by toId builds both the to-side and from-side queries from the strategy with the encrypted value. Two withdrawal checks look up rows by contact ID, lastCancelTime and WITHDRAWN. In every one of these, the encrypted value sits in a variable suffixed "Tmp", which reads like a scratch copy of the plaintext. In makeSqlByFrom, the account is first stored in temp and only then encrypted into userID. None of this is a bug, but the naming hides the one fact a reader needs: whether the string being compared is encrypted.

My plan is to rename toIdTmp to encryptedToId and contactIdTmp to encryptedContactId in each method where they appear, keeping every use site in place. In makeSqlByFrom I will fold the temp variable into the encrypt call. I am not changing the parameter names such as toId in makeSqlByTo and makeSqlByFrom, even though callers pass the encrypted value into them, because that would spread the edit across the strategy interface and its implementations. I am also not moving encryption into a shared helper. The aim here is only to make the existing flow readable.

The edge cases are about keeping the order and count of the arguments intact. The first withdrawal query lists the encrypted contact ID twice, each followed by userId, lastCancelTimeStr and WITHDRAWN, so both occurrences must be renamed and their positions kept. The second query's arguments stay the encrypted contact ID, then the cancel time, then WITHDRAWN. The early returns on empty IDs or a null db come before any encryption, and they stay as they are. In makeSqlByFrom, the equality check between the encrypted user ID and toId must still compare encrypted to encrypted.

No other code depends on these local names, so nothing else needs to change. Existing tests, if any, should still pass untouched. A useful test would insert messages with encrypted to/from IDs and confirm that lookup by toId and the withdrawal checks return the same results before and after the rename. It should also confirm that makeSqlByFrom returns an empty string when toId equals the current user's encrypted account.